Our Robolectric tests confirm navigation by looking for the router's "no page for route …" log line under the XGRouter tag. That ties them to a log message and to the route being missing from the table. They should check which route was opened instead.

Right now, tests such as the coupon-tip click check in CommonTopNotificationViewTest scan ShadowLog.getLogsForTag("XGRouter") for an exact "no page for route /mall/page/couponList" message. The same pattern appears in the deep-link, search, goods detail, category, receiver list, guide, advertisement, wallet and agreement tests. These tests pass only because the router fails to find the page and logs about it. If the route table ever resolves these routes, or the message wording changes, every one of them breaks even though navigation worked.

I'd rather have one shared helper in the usercenter package that records the routes actually opened. Each call site then states the route it expects, and the helper probably fails on its own with the missing route named, so no assertTrue wrapper is needed. The ShadowLog import goes wherever it is no longer used. In the coupon test the check must stay after the looper is idled. The helper's recorded state has to be reset between tests so one test can't satisfy another's check. That isolation, plus a failing case for a route that was never opened, is what its own test should pin down.